Boolean values passed through the generic Object-typed rewriter interfaces are boxed and unboxed through an unclear helper, I.o_2.a. That helper is opaque and hard to reason about. The same name is used for both directions of conversion. We want boxing and unboxing to go through the standard Scala runtime conversions, so the intent is clear and behaviour stays the same.

In SymbolRewriter, I.o_2.a is used in two directions. In the Failure branch it turns the primitive false into an Object for ConstResult. In the bridge methods translate and translateWith it turns an Object ctx back into the boolean that the typed overloads take. One overloaded helper hides which way each call goes, and it is unclear what it does for a null or non-Boolean argument. I am replacing it with scala.runtime.BoxesRunTime: boxToBoolean where a primitive becomes an Object, unboxToBoolean where the bridges recover the boolean. That matches what the Scala compiler itself emits for bridges, so it is the natural choice over writing a local helper or using Boolean.valueOf and casts.

The same pattern appears in TriggerRemovalRewriter, NegationPushRewriter, Environment, and several predicate and filter classes in app.rules. They all need the same treatment so the helper is no longer used. It still needs a check whether I.o_2 has other callers before anything is deleted. Tests should pin down two things. First, a Failure yields a ConstResult holding Boolean false. Second, calling the Object-typed translate with a boxed true or false dispatches to the boolean overload with the same value.